The ad helper offers many names for the same few operations. There are five ways to get a log tag, five to start a log message and five to log an ad config entry, and callers pick among them at random. Reading the loaders means checking again and again that getTag, tag and getLogTag really do the same thing. I want one name for each operation, with every caller in the interstitial loader, the precache loader, the network load handler and the rest using it, and the redundant aliases gone, so the logging code is uniform and easier to follow.

Today AdHelper has one real tag function, tag(Object). It returns a String argument as is, returns "null" for null, and otherwise uses the class's simple name, falling back to the part of the full class name after the last dot when the simple name is empty. Around it sit getTag, logTag, tagFor, tagOf and getLogTag, which are all one-line pass-throughs to tag. Message builders work the same way: builder is the real function, and newBuilder, newLogBuilder, startLog and startMessage forward to it. logAdConfig has five forwarding aliases as well. The class comment even says the aliases are kept because callers use them all. In this interstitial loader, for example, showInterstitial, the type-2 interval logging, the smaato load path and the unknown-network branch of loadNext all call getTag, and the type-2 interval logging and the smaato load path also call newBuilder.

The aliases are there only because callers drifted onto different names. Nothing in their behaviour differs. I'm choosing getLogTag, newLogBuilder and logAdConfig as the names to keep. They are descriptive, and they are already among the existing aliases, so no new vocabulary is introduced. I'll move the body of tag into getLogTag and make newLogBuilder build the StringBuilder directly instead of forwarding. Then every other alias goes, and the class comment loses its sentence about keeping aliases.

Another option is to keep the aliases and mark them deprecated. These are internal helpers, though, and the whole project is in hand, so deleting them and fixing every caller is cleaner. Any leftover caller then shows up as a compile error rather than quietly keeping the mess alive. For that reason the rename has to cover every file that touches AdHelper. That includes the precache loader's "Ready : not load" logs, both branches of NetworkLoadHandler, and the showAd skip message inside AdHelper itself, which currently calls tag("AdHelper"). I still need to search for uses of tagFor, tagOf, logTag, startLog, startMessage, builder and the logAdConfig aliases in files I haven't opened yet.

Behaviour has to stay exactly the same. The tag rules for String, null and anonymous classes move into getLogTag without change. One detail matters here: tags computed from `this` inside anonymous or inner classes must come out the same as before. Since the code is identical, they will. No log text changes either; messages such as "CounterJedaWal '" and "Next load tidak dikenal : " keep their exact wording. The logging only observes the state. The rate-limiting logic around initialCounter, showCounter % jedah, loadIndex and finishAndNotify stays as it is.

In this loader the change is purely mechanical: each getTag becomes getLogTag and each newBuilder becomes newLogBuilder. The local variable named tag in the smaato branch is only a String, so it doesn't clash with anything. The other method named tag is the static one on AdHelper, and that one is going away, so static imports aren't a concern. The debug helper and the rest of AdHelper are left alone.

For tests, I'd check getLogTag directly. A String input should come back unchanged. Null should give "null". A named class should give its simple name. An anonymous class should give the text after the last dot of its binary name. newLogBuilder should return a builder that starts with the given text. Beyond that, the build compiling with the aliases removed is the main signal that no caller was missed. Log output for a type-2 call below the initial interval should also read the same as before.